TaskCompletionCallback no longer builds. It implements a result-holder interface and overrides methods by names that don't match the callback contract the rest of the project defines, and its @Nullable annotation is never imported. It needs to compile again and keep completing its Void task exactly as it does now.

Right now the class implements BaseImplementation.ResultHolder and overrides setResult and setFailedResult. The callback contract the codebase actually uses is the nested interface OooO0O0.OooO0O0_2 in the same internal package, whose methods are named OooO00o and OooO0O0. Those names are unclear, but they are what the callers invoke, so I am matching them rather than adding an adapter that keeps the old names. @Nullable on the failure parameter also has no import, so I am adding androidx.annotation.Nullable. Related types elsewhere are being aligned in the same way, such as a bound now written as Api.OooO0o, so other references probably still need checking.

The method bodies stay as they are. The success path casts the result to Status, so anything else still throws ClassCastException, and then it calls TaskUtils.completeWithStatus. The failure path returns early on a null status and leaves the task uncompleted. Tests should pin down both paths: completion through the success method, and a null failure that never completes the task.